The water tank calibration list request in doInBackground leaks resources. The HTTP client is never shut down, and the input stream is left open whenever an error occurs. Repeated calls can tie up connections and file handles. Every request should clean up after itself, whether it succeeds or fails.

At present doInBackground builds a DefaultHttpClient inside the try block, posts the key to HttpUrl.getWaterTankCalList, and reads the response through is into a StringBuilder. Any exception is caught and only logged as "Buffer Error". Nothing shuts the client's connection manager down afterwards. If reading fails partway, the stream is not closed on that path either. It probably is not closed on the success path, but I still need to check the reading code in the middle to be sure. Each execution of the task therefore can leave sockets and a stream behind.

I'll move the client's construction above the try so it is in scope afterwards. Then I'll add a finally block that closes is when it is non-null, catching IOException from close, and calls hc.getConnectionManager().shutdown(). A finally is better than cleanup at the end of the try, because the catch swallows the exception and cleanup would otherwise be skipped on the error path. is must be a field or an outer variable for the finally to see it; I should confirm that, and that IOException is imported. The null check covers a failure before the entity is read. A test should check that shutdown and close run both on success and when execute throws.